The camera list code in the adapter is hard to read because its local names are misleading. The variable that holds each piece of jQuery Mobile list markup is called `json`, even though it never holds JSON. The loop variables over the camera groups and the cameras are the opaque `ad` and `d`. Other classes in the project have the same kind of leftover naming, with sign, gas and URL code named after incidents or "yahoo". The wanted outcome is descriptive names, so the markup-building loop says what it does. The printed output must stay exactly the same.

At present the adapter loads the camera groups and then walks `parentList` in insertion order. For each `ArrayList<Traffic>` it prints an opening collapsible div and ul. It then prints one `li` per camera, with the camera's URL as the `url` query parameter of cameradetail.html and its name as the link text. Last, it prints a closing fragment. Every fragment is assigned to a String named `json` and written with `System.out.println`. The name `json` is simply wrong: these are HTML fragments. `ad` and `d` say nothing about what they hold, so anyone reading the nested loops has to work out from the types that the outer one walks a group of cameras and the inner one walks a single camera.

I want a pure rename: `json` becomes `markup`, `ad` becomes `cameras`, and `d` becomes `camera`. I'm keeping the existing structure of reassigning one variable per fragment and printing it straight away. I'm not switching to a StringBuilder or building one string per group, because that would change how many lines are printed and in what order. The comments document that order, including that an empty group still prints its opening and closing lines. The `close` variable already has a clear name, so it stays. The inline comment that mentions `json` has to be updated to say `markup`, or it will point at a name that no longer exists.

The same cleanup belongs in the related classes. In Utilities, the sign dictionary loader should use sign names instead of incident names, and the URL locals called `yahoo` should become `url`. In the TabActivity, the map WebView should be called `mapView`. The background tasks each have a private `getSignResults` even when they fetch incidents or gas prices; those need names that match what they load. Because the work is renaming only, a test should pin down the printed sequence for a fixed set of groups. It should check that a group of n cameras still yields n + 2 lines, that an empty group yields its opening and closing lines, and that every fragment is byte-for-byte unchanged.